In the profile screen, the intent that opens the profile editor is named `loginscreen` in two places: the edit button's click handler and a dialog's positive action. The name suggests a login flow, which misleads anyone reading the code. The variable should be named for what it opens. Behaviour must not change.

In `Profile`, two separate click handlers each build an intent for `EditProfile.class` and start it with `startActivityForResult` using request code 666. One handler is on a view's click listener. The other is the positive button of a `DialogInterface`. Both name that intent `loginscreen`, probably a name carried over from elsewhere. Someone scanning for login navigation would stop at it for nothing. I'm renaming both locals to `editprofileintent` so the name says where the intent goes. I'm keeping the codebase's lowercase-run-together style rather than pulling the intent creation into a shared helper. A helper would be a structural change beyond a naming fix. This fits the same tidy-up of misleading names elsewhere, such as the penalty conditions and the release-bike timer task.

Nothing else changes. The target class, the request code 666 and the result handling all stay as they are. Both variables are local to their anonymous listeners, so no other references need updating. A test, if any, should only confirm that both paths still launch `EditProfile` with request code 666.